In Widget, the field that holds the drawRegion transform derived from the flip/rotation flags is called clipIndex, and the method that fills it is called updateDepth. Neither name says what the value is, so readers misread what sprites pass to drawRegion. Rename them to match what they hold.

Widget keeps an int computed from flags by a static switch. I rename that helper from depthForFlags to transformForFlags. updateDepth stores its result in clipIndex, and subclasses such as AnimatedSprite and ImageSprite pass that field straight to drawRegion as the transform argument. It has nothing to do with clipping or depth. That is misleading, especially next to a real Rect field named clip. The fix is a pure rename: the field becomes transform and the method becomes updateTransform. The switch body and the flag masks (flags & 28, flags & 3) stay as they are, so behaviour does not change.

Because these are protected members, every subclass that reads the field or calls the method has to change with it. That means AnimatedSprite's draw path and its flip handler, ImageSprite's draw, and probably other subclasses I still need to look at. A compile of the whole project is the real check. A small test could still confirm that flipping a sprite yields the same transform value as before.